The topic/alias sync handler no longer compiles against the current push SDK. The task executor now lives in the util package, and the list message no longer exposes getTopics, getAliases, getSequence or getRequestId. Those accessors are now named getNames, getIds, getCount and getText. The handler has to build again and keep its behavior. It should read the topic and alias lists, the sequence number and the request id from the message, split entries into add and remove sets, record the request, and post the subscribe and unsubscribe tasks. Today the whole notify command path breaks at build time.

TopicSyncHandler.handle casts the incoming PushCommand2 to ListMessage and reads four things from it: topics, aliases, a sequence number and a request id. It logs them, then walks the lists. Each entry carries a prefix that says whether it is to be added or removed. When there is something to add, it calls addTopics on PushManager2, records the request with recordRequest, and posts a TopicSubscribeTask through TaskExecutor. The remove side works the same way with removeTopics and TopicUnsubscribeTask. The logic is fine. What breaks the build is that ListMessage now names its accessors getNames, getIds, getCount and getText, and TaskExecutor has moved into com.vivo.push.util. Other handlers are moving to the same names, for example the util TaskExecutor import and handle as the override name.

The fix is to point the import at the util package and map each old accessor to its new one: topics to getNames, aliases to getIds, sequence to getCount, request id to getText. There are two recordRequest calls that read the request id straight from the message instead of using the local requestId. I keep that form and switch them to getText too, so the behavior does not move. Folding them into the local variable would be harmless, but this change is about renaming only. The prefix parsing and the null check on topics stay as they are.

The risk is that the mapping is wrong, for example names and ids swapped, or count not really being the sequence. The ListMessage definition still needs a look to confirm what each new accessor returns. A test should build a ListMessage with prefixed topics and aliases plus a known count and text. It should then check that addTopics and removeTopics get the right sets, and that recordRequest and both tasks see the same sequence and request id.